The home screen's data binding class does not build against the androidx data binding library. Its constructor, method overrides and imports use names the library does not have, such as B(), C(), o(), I(), F(), K(), f_2 and ViewDataBinding.i. It also refers to an image view class, GooImageView, when the widget package calls it GoImageView. The class needs to compile and run on the standard binding runtime, with its current behaviour unchanged: views bind to the same slots, the same dirty-flag handling applies, and the two icon and title clicks still reach the home action handler.

HomeBindingImpl extends HomeBinding. Its constructor calls F(...) to map views into a 28-slot array, K(view) to tag the root, and C() to invalidate. It overrides B(), C() and o(), and its handler setter calls d(3) and super.I(). None of these names exists on androidx.databinding.ViewDataBinding. That base class expects hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, and it offers mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The names are unclear. The @Override annotations on B(), C() and o() fail, and the abstract setVariable and onFieldChange have no implementation, so the class cannot compile. The types f_2 and ViewDataBinding.i have the same problem. They should be DataBindingComponent and ViewDataBinding.IncludedLayouts. The sibling CouponItemBinding already imports DataBindingComponent and calls setRootTag, so the bindings mix the two naming styles.

I could add an intermediate base class with B/C/o aliases that forward to the real methods, but I won't. The runtime calls executeBindings and hasPendingBindings itself, so o() and B() would never run unless every alias were wired correctly. That layer would only hide the mismatch. Renaming to the library's own names is smaller and makes the @Override checks mean something. The same renaming applies to CouponItemBinding and MainActBinding, which have the same B/C/o/I pattern.

The behaviour should stay exactly as it is. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which narrows it to 2 and requests a rebind. The handler setter still ORs in bit 1, notifies property 3, and calls super.requestRebind. executeBindings keeps its body: it reads and clears the flags in one locked step. The constructor passes 0 local fields to the superclass, so there are no observable fields, and onFieldChange can honestly return false. setVariable returning false matches what the sibling bindings do. I still need to check whether anything sets the handler through the generic variable id rather than the typed setter, because with this override that path would not bind it.

The image view type changes from GooImageView to GoImageView. HomeBinding's fields and constructor parameters change to match, and so do the casts on slots 1, 14, 15, 16 and 17 here. The base constructor takes several repeated types in a fixed order, so a swapped pair would still compile. I'll keep the slot indices exactly as they are and change only the type names. Anything else that references GooImageView, such as other bindings or layout XML, probably needs the same update and still needs a look.

The click routing method becomes onClick(int, View) instead of onCallbackClick. This only works if CallbackListener.CallbackHandler declares onClick, so that interface probably changes with this. I need to confirm that, and also that MainActBinding's handler uses the same name. The logic inside stays the same: id 1 sends onAction(0), id 2 sends onAction(1), and nothing happens when no handler is set.

A test should construct the binding on the inflated home layout and check the following. hasPendingBindings is true right after construction. executeBindings clears it. Setting the handler marks it pending again. Clicking ivIcon2 calls onAction(0) and clicking goTitleHome calls onAction(1) when a handler is present. Both clicks are silently dropped when no handler is set. A check that ivIcon2 and goTitleHome come from the expected slots, 1 and 2, would catch a reordering of the constructor arguments.